The camera provider leaks resources and can hang. Each time the preview request is set up, a new preview Surface is created and the old one is never freed, and releasing the camera leaves the last one alive. The background camera thread is started but never recorded, so shutdown never stops it. A release triggered from a camera callback would also wait on its own thread forever. Releasing should free everything cleanly, whichever thread calls it.

Right now initPreviewRequest builds a fresh Surface over surfaceTexture every time it runs and overwrites mPreviewSurface, so any earlier Surface is dropped without being released. releaseCamera closes the session, the device and the reader, but it never touches the preview surface. In startBackgroundThread the HandlerThread is started and mCameraHandler is built from its looper, but mBackgroundThread is never assigned. That means the null check in stopBackgroundThread always skips, the thread is never quit, and the next start sees mBackgroundThread as null and spins up another one. Once I assign the field, a new problem appears. If releaseCamera runs from a state or error callback, it is already running on that background thread, and join() would wait on itself forever.

So I release the old surface before replacing it in initPreviewRequest, and I add the surface as a new step in releaseCamera, right after the reader, nulling the field so that repeated calls stay harmless. I update the doc comment to match. In stopBackgroundThread I still call quitSafely, but I skip the join when the current thread is mBackgroundThread. The looper then ends after the current callback returns. Tests should check that no thread is left behind after release, that calling release twice is harmless, that a release from a camera callback does not deadlock, and that setting up the preview again does not pile up surfaces.